After a phone backup finishes, asking the backup store to sort the phone's current media still reports items, even though every one of them is already stored in the backup. It should report nothing once everything is backed up. Otherwise the cleanup screen treats media that is safely backed up as unhandled, which misleads the user about what still needs attention.

Today the compaction over `backupRows` keeps only the stored rows whose `media.identifier` is *not* in `ids`. The later loop over `mediaExceptions` needs the opposite: the rows that belong to the given items. That loop also takes each file's `mediaId` only when the file is a `MediaResult.StoredFile`, and uses 0L otherwise. Files that come from the phone side are probably not `StoredFile`, so they get 0 and are likely treated as unmatched or orphaned even when a matching row exists. That would explain why `sortItems` over the phone's items is non-empty right after a full backup.

I will flip the condition so the compaction keeps the rows whose identifier is in `ids`, and update the comment to match. Then I will resolve `mediaId` once per media item, outside the per-file loop, by finding the row in `backupRows` with the same identifier and using its `media.id`. The id then comes from what the store actually holds, not from the runtime type of the file. If no row matches, the id stays 0L as before. If several rows match, the last one wins. The scan is linear per item, which should be fine at these sizes. The test should assert that `sortItems` returns an empty list after a backup. Its setup also has to wait until the target store's background folder indexing finishes; otherwise the assertion races with that indexing.